In the module list click handler, the local names `possibleLed2` and `builder2` carry an unexplained "2" suffix that implies a first instance which isn't there. This makes the module-selection dialog code harder to read. The names should be clear, and the behaviour must not change.

When Wi-Fi modules are found, `ModuleListClickListener` turns them into a string array named `possibleLed2`. It builds an `AlertDialog.Builder` named `builder2` with the wifi icon and a "Select the module (n)" title. It sets the items with a `ModuleConnectClickListener`, then shows the dialog. When the list is empty it opens the Wi-Fi settings screen instead. The trailing "2" suggests a first array or builder, but neither exists in this method. It is noise, probably left over from earlier code, and it is the same kind of clutter as the throwaway locals like `str1` and `str41` being cleaned up in nearby classes.

I'll rename the two locals to `possibleLed` and `builder` and leave everything else alone. That includes the cast, the `setItems` call and the listener arguments. Inlining the array isn't an option, because it is used twice: once for the items and once for the listener. The names are purely local, so nothing outside the method changes. A test only has to confirm that the dialog still lists the modules, shows the right count, and that the Wi-Fi settings screen still opens when there are none.